A farmer whose garden was saved with the older boolean status (true) sees no garden to choose when applying for a loan from the credits screen. Such migrated gardens should still appear in the loan flow, so older farmers are not blocked from credit.

In CBLGarden, when a stored garden has a boolean status, the code maps true to "complete" and false to "failed", then writes the document back through database().update. The in-memory list only gets its entry inside the update's success callback, and that entry is built from the original json, not the migrated data. So what gets returned still carries the boolean status, and probably reaches callers late or not at all, because the update is asynchronous. The loan picker most likely filters on a "complete" status, so the garden never appears. I'll serialize the migrated data once, add it to docs straight away, and leave the update as a write-back whose success handler does nothing. I keep logging errors with Timber.

For the test, I'll seed a farmer with a single map_cordinates document whose status is true and named "Old garden". From the credits card I'll go through the unavailable-credit panel's get-loan button and assert that "Old garden" is offered.